Screens that move to the newer storage layer must read and write the same stored settings as the existing settings store, recent connections included. Recording a recent host should still drop any older entry for the same host and command, whatever its recorded time, and keep the newest entry first.

Today the recent-connections update puts the new connection first, then copies the current list minus any entry where `sameConnection` matches, then caps the result at `MAX_RECENT_HOSTS`. That `RecentConnection` in the data package is becoming internal. So this store switches to the `app.terminal.storage` type, which the shared storage layer probably uses too. I don't want to rely on that type also having a `sameConnection` helper. Adding one would touch another file for a single call site. Instead I compare `hostId` and `commandId` inline. This keeps the old documented rule that `recordedAt` is ignored. Two null command ids still compare equal, so a host recorded with no command still replaces its older no-command entry.

The encoding of recent connections and `encodeRecentConnection` need a look to confirm they accept the new type. The test should record "h1" with "c1" through the store. Then it records "h2" with a blank command through the newer settings object. A fresh store should read back h2 with a null command first, then h1 with c1. Where the blank becomes null still needs checking.